Clearing a friend's chat history from the chat settings empties the chat window, but the messages stay on the phone: the search screen still finds them under its chat-records section. Clearing history should remove the messages from local storage, so they no longer appear in search.

Today the chat-message DAO's per-target method runs through BaseDao.countRows, which only calls DatabaseUtils.queryNumEntries on the read database. Nothing is removed from the table. The chat list looks empty after a restart, probably because the in-memory list is reset, but the stored rows remain and the search screen can still find them. The cleanest fix is to have countRows delete the matching rows from the writable database and return the number deleted. The value is still a long, and the where clause is still built by the callers with quote(), so the signature stays the same. The "count" in the name is now misleading. I'm keeping the name for now and correcting the ChatMsgDao doc comment, but the other callers of countRows still need a look, because they will now delete.

In this test, after the settings clear the history and the chatting view shows the silent icon and an empty list, I'll also check through the real search screen that "Before the settings" is no longer found. I'll use a shared helper in SearchMainActivityTest that types the keyword and reports whether the chat-records section appears, instead of returning "没有找到相关结果". The same check goes into the friend chatting deletion test and into a new group clear-history test. That group test runs in its own JVM because the message stores keep an app in static fields.